The me-tab test leaves gaps. Its loop over the six course-grid tiles starts at the second tile, so the first tile is never tapped or checked. The drafts row is never tapped. The "my live" row is only checked for launching MyLive; nobody confirms that the screen actually plays the stream it was handed.

I want the test to cover all three, so a regression in any of them fails the build:
- the first tile opens its screen,
- an empty drafts box shows the "草稿箱为空!" notice,
- MyLive plays the URL passed to it.

The file's long fully qualified names should also give way to ordinary imports, so it is easier to read and reuse.

The me-tab test signs in as 10001 and waits for the course grid to hold six tiles. It then walks a `tiles` array of expected activity classes. The first entry is `null` and the loop begins at `i = 1`, so tapping tile 0 is never exercised. After the grid, the test clicks a set of rows and checks which screens they start. For `R.id.mlv` it stops at comparing the next started component with `MyLive`. Nothing asserts what MyLive does once it opens. The drafts row `R.id.dralin` is never touched.

For the grid, the fix is to fill slot 0 with the class that tile should open, `AddMt`, and start the loop at 0. The loop already resets `DensityUtil.mLastClickTime` before each `performItemClick`, so the first tap is not swallowed by the double-click guard. I keep that reset as it is.

The drafts row opens a dialog rather than an activity. For a user with no drafts, I tap it and read the message view `R.id.contxt` from `ShadowDialog.getLatestDialog()`'s decor view. I expect exactly "草稿箱为空!". I place this after the row loop and before the friends row, so the dialog does not interfere with the `getNextStartedActivity` checks that follow.

For MyLive, a component-name check only shows that an intent was built. It does not show that the `mlvurl` extra reaches the player. So I take the intent with `next(main)` and start MyLive from it. I find the `VideoView` `R.id.player` and assert two things: its URL equals the intent's `mlvurl`, and its state is `VideoView.STATE_PLAYING`. That pins down both the hand-off and the start of playback. If playback turns out to begin asynchronously under Robolectric, the state check would need a `waitFor` instead of a direct assert. That is worth watching when I run it.

The rest is tidying. The file repeats fully qualified names: `org.json.JSONObject`, `android.app.Activity`, `java.io.File`, `java.nio.file.Files`, `android.view.ViewGroup`, `android.widget.CheckBox`, `java.util.Arrays`, the clipboard types, `com.google.gson.Gson`/`JsonObject`, `RecyclerView`, `ProgressBar` and `WebView`. I replace them with imports and sort the zhibo imports.

The `MItem` import looks unused here, so it can probably go. `feedback` returns the `FbActivity`, but the callers in this file ignore the value, so it can become `void`. I still need to search for other callers before dropping the return.

The static helpers `text`, `pick`, `started` and `meTab` are what the new live and web tests import from this class. Their signatures must stay static and visible at package level. Changing `Activity`-typed parameters from qualified to imported names does not alter them.

What the test should pin down:
- every one of the six tiles, including the first, opens its expected activity;
- the drafts row shows the empty-drafts text for a user with no drafts;
- MyLive's player is loaded with exactly the `mlvurl` it was given and is playing.

The existing assertions on levels, rows, friends and courses keep passing unchanged.